The activities in this app call framework helpers through fully qualified names written inline, such as com.jess.arms.utils.ArmsUtils.snackbarText, com.jess.arms.utils.DeviceUtils.hideSoftKeyboard and org.greenrobot.eventbus.EventBus.getDefault. This makes the screens noisy and hard to scan. It also does not match how the rest of each file already imports its dependencies. I'd like these calls written with their simple class names and the classes imported normally. The cleanup should cover the add-experience screen and the other activities that use the same pattern. No behaviour should change.

In the add-experience activity, showMessage, createPresenter and the onClick branches reach ArmsUtils, DeviceUtils and EventBus through full package paths. Those branches hide the keyboard before showing the date picker, and on submit they post an ExperienceHolder. The file already imports other classes at the top, for example Calendar, Date and MAppUtils, so these long names stand out as inconsistent. Nothing is functionally wrong. The cost is readability, and a reviewer has to check each long name to be sure it refers to the same class.

The fix is to add imports for com.jess.arms.utils.ArmsUtils, com.jess.arms.utils.DeviceUtils and org.greenrobot.eventbus.EventBus, then shorten every call site. I could use a wildcard import of com.jess.arms.utils, but explicit single-class imports match the file's existing style and avoid pulling in names by accident. Before adding each import I need to make sure no other class with the same simple name is already imported or declared in the file, because a clash would either fail to compile or quietly bind to the wrong type. For EventBus in particular, the Subscribe annotation imported elsewhere comes from the same greenrobot package, so there should be no conflict. I'll still confirm that for this file.

The same mechanical edit goes through the forgot-password, registration, reset, withdraw and order-progress activities. There, ArmsUtils, Timber and BaseQuickAdapter get imports in the same way, and similar files elsewhere in the project probably need it too. No logic changes, so there is no new behaviour for a test to pin down. Compiling every touched activity is the real check. A quick run of the add-experience flow would confirm that the keyboard still hides before the date picker appears and that submitting still posts the holder and closes the screen.